In the QR code creator menu, the item/product barcode tile and the ISBN tile do nothing when tapped. Tapping either the icon or the surrounding row should open the matching creator screen: the product creator for the item tile and the ISBN creator for the ISBN tile. Right now users cannot reach those two creators from the menu at all, even though the screens exist. Both creators should open the same way the other creator tiles do.

QrCodeFragment wires each creator tile through ButterKnife @OnClick methods. The generated QrCodeFragment_ViewBinding looks up every bound view with Utils.findRequiredView, attaches a DebouncingOnClickListener that calls the target method, and stores the view in a field so that unbind() can clear its listener. The item product tile (iv_create_item_product, rl_item_product) and the ISBN tile (iv_create_isbn, rl_isbn) have no handler in the fragment and no entry in the binding, so nothing happens when they are tapped.

I'll add createItemProduct and createIsbn to the fragment. Each one is annotated for both its icon id and its row id, and each launches ItemsProductActivity or IsbnActivity through startIntent. Twitter goes through isProVersion instead. I'm using the plain start here to match how I want these two tiles to behave, and startIntent's exact behaviour is probably worth a glance. In the binding I need four new view fields, one per id. Each id gets its own findRequiredView call and listener that calls the right method, and unbind() has to null out all four listeners and fields. If I leave out the unbind half, views stay attached to the fragment after it is destroyed. findRequiredView throws if an id is missing from the inflated layout, so all four ids have to exist in the fragment's layout. That still needs a check.

For tests, I'll change BarCreatorsTest so each creator is reached from the menu rather than opened directly. It will start MainActivity, tap li_my_code, then tap the tile, and assert that the started intent's component is the expected creator class. To cover both bound ids, I'll use the row for ISBN and the icon for the product.